The course introduction screen crashes when a live-menu or playback response comes back with an empty teacher list rather than a missing one. It should handle that case and just skip the teacher section. Separately, when a later response has a teacher level or summary, those fields stay hidden if an earlier response hid them. They should show again whenever there is text to display.

In the response handler, both the LiveMenuResponse and LivePlayBackResponse branches guard the teacher block with a check that `result.teachers` is non-null and that `get(0)` is non-null. An empty list passes the null check, and then `get(0)` throws an index-out-of-bounds exception. I'll add an `isEmpty()` check before `get(0)` in both branches. I'm not replacing it with a size comparison or a try/catch, because a short-circuit guard keeps the existing shape and reads clearly.

The second problem is in the live-menu branch. When `level` is empty, `levelText` is made INVISIBLE, and the comment says this is deliberate so the level keeps its space. When `summary` is empty, `teacherDesc` is set to GONE. Neither view is ever set back to VISIBLE, so a later response with real values writes the text into views that stay hidden. I'll set VISIBLE next to each `setText`. The playback branch probably needs the same treatment, and I still need to check how it handles visibility.

A test should cover three things. An empty teacher list must not crash either branch. A null list must still be skipped. A response with blank level and summary followed by one with values must end up with both views visible.